The edit-profile journey test rewrites the whole gallery-pick sequence by hand to cover a cancelled crop, because the shared photo helper always goes on to crop. That copy can drift from the helper. The test should reuse the shared gallery steps and still control the cropper itself.

Right now JourneyScreens.pickPhoto does everything in one go. It grants READ_EXTERNAL_STORAGE, taps profile_avatar_select_photos, takes the started gallery intent, writes a small JPEG into a cache file, feeds it back as RESULT_OK, and then calls the private crop. EditProfileJourneyTest needs the gallery half without the crop so it can cancel the cropper, so it repeats all of those steps itself, which means its own Manifest, Bitmap and stream imports and a local gallery variable. I'll split out a public pickFromGallery that stops once the gallery result is delivered, and keep pickPhoto as pickFromGallery followed by crop. Existing callers then behave the same.

I'd rather not add a "skip crop" flag to pickPhoto, because two small named steps read more clearly. In the test, the later downloads-provider case reused the gallery variable, so it now needs its own local declaration. The test still waits for the cropper on its own after the pick and then cancels it.